The input helper whose name says it detects a television actually reports whether the device has a touch screen, and its own doc comment says so. Anyone reading the call sites in the menus, HUD, help slides, renderer and screen manager has to mentally invert the name to follow the logic, which invites mistakes. The query's name should state what it really checks, and no runtime behaviour should change.

Right now InputProbe.isTelevision returns the result of hasSystemFeature for FEATURE_TOUCHSCREEN. So it is true on touch devices, the reverse of what its name says. The call sites depend on that true meaning: "Touch to Start", "Tap and Win", "Touch to continue..." and the HowToFly slide are all picked when it returns true, and the key-press or TV variants are picked otherwise. The code works. The name simply lies.

I'll rename the method to hasTouchScreen, which matches both the comment and the body, rather than flipping the implementation to fit the old name. Flipping would mean inverting every condition and would risk behaviour changes. A pure rename keeps every branch identical. Every caller has to be updated in the same pass: the HUD start label, the achievements and wheel-of-fortune screens, GameState's help slide, the GameRenderer viewport check, and the ScreenManager constructor, showHowToPlay, showHighscoreOrSignIn and showMainMenu. With the honest name, a few conditions read oddly, for example touchMode being set to the negation and the overscan paths being skipped on touch devices. Those probably deserve a separate look, but I'm not changing them here. A check should confirm that text and slide choices are the same as before on both touch and non-touch devices.